On the service detail screen, tapping share before the detail has loaded, or tapping collect when the collect reply arrives with no detail loaded, can crash the app. The description also ends up showing the raw intro markup instead of the formatted text. Share and collect should do nothing harmful until the detail is available, and the description should render formatted.

Right now the share listener calls showShareDialog unconditionally. That dialog probably reads fields from serverDetailBean, which stays null until the detail request succeeds, so an early tap is a likely null dereference. The collect onSuccess callback toasts the message and then flips serverDetailBean.getGoods().setIs_coll, which fails outright if the bean is null. In the detail rendering, tvDesc is set with Html.fromHtml(intro) and then immediately overwritten with the raw intro string, so the formatting never shows.

I'll guard the share tap on serverDetailBean being non-null and return early in the collect success handler when it is null, keeping the toast. I won't keep a pending flag for later, because a detail loaded afterward shows the server's real state anyway. Then I'll drop the second setText so the Html.fromHtml result stays. A test should pin down that tapping share or getting the collect reply with no detail loaded doesn't crash, that collect still toggles is_coll when the detail exists, and that the description shows formatted text.